Key patterns that restrict a step to a namespace do not match as they should. The matcher misreads which namespace a step refers to. Elements in the right namespace should match, and elements in any other namespace should not, on both matching paths.

In KeyPatternState, both matching loops treat a negative pattern item as a namespace step and recover the index into m_keyPattern.m_namespaces as -item - 1. The pattern side probably encodes namespace steps as a flag bit, 0x20000000, with the index in the low 28 bits, not as negatives. If so, those items are positive, the `item < 0` test never fires, and namespace steps never match. I still need to confirm that encoding in the pattern builder. The fix is to read the format the builder writes, testing the flag and masking with 0xfffffff. I will not switch the builder back to negatives, because other step kinds probably share the same int space.

The two sites differ. The first checks only that 0x20000000 is set. The second also requires 0x40000000 to be clear, probably because that bit marks another step kind on that path; I'll check what sets it. Small negative items such as -1 and -2 would now also pass the first check, so nothing may still emit negatives. Tests should use namespaces at index 0 and above, in both loops, with matching and non-matching URIs.